In the MyPhone tab of the contacts list, the side bar jumps to the wrong place. The letter of the first registered contact is tied to the second row, not the first, and a list that is rebuilt after a new sync can keep letters from the earlier list. With two MyPhone contacts under "G", tapping G skips the first one. The letter-to-row map for MyPhone contacts should match the list exactly, starting at row 0, every time it is rebuilt, as the All tab already does.

In JSONParser the loop that fills getMyphoneSectionToPosition compares each name's first letter with the previous one only when i > 1, and handles the opening entry in a separate i == 1 branch. Index 0 is never looked at. The first letter therefore lands on position 1, and a list with one contact gets no entry at all. The map is also never cleared before the loop, so letters from an earlier sync stay in it. My fix moves the bounds down by one, using i > 0 for the comparison and i == 0 for the opening entry, and clears the map first. I keep the loop's existing shape, with its Latin-letter check and its "#" bucket. Rewriting it to share code with the All tab's indexing might be tidier, but it would touch more than this bug needs.

The test in ContactsListFragmentTest has to catch the old off-by-one, and with a single MyPhone contact it would see no entry at all rather than the shift to row 1. So I register a second account with mobile 599000004, probably through a two-argument Accounts.register helper that I still need to check, and add a contact "Gia" on that number. The MyPhone list then reads [Gia, Gio], and section G must map to 0; the old code gives 1. Because the sync is asynchronous, I wait until getMyphoneContactList holds two entries before tapping MyPhone. Otherwise the names assertion could race the second contact.

In the letter-section test I rename "Bill" to "Bill Van Dyke", so that a name of several words goes through the sorting, the headers and the positions. The expected order and the B position stay the same, since only the first letter counts for sections.